The shared image-loading helper class in the widget package is named ImageLoader2. The trailing digit says nothing about what the class does and suggests a leftover second copy. Give it a descriptive name so call sites read clearly, with no change in loading behaviour.

ImageLoader2 holds static helpers: loadUrlSimple, loadUriSimple, loadRoundedUrl, loadRoundedUri, loadUriDiskCache and loadTopDrawableWithText. Each starts one request through RequestManagers and puts the result into a view, using the application context. Renaming the class to ImageLoaderUtils fits the usual name for a bag of static helpers. I am not wrapping or splitting it, because the method bodies and signatures stay as they are. Only the class name changes, along with its file.

This is a compile-wide rename, so every reference has to move with it. That covers the import in GrabSendRewardActivity and its loadUrlSimple call for REWARD_IMG. It also covers the activities, adapters and RollViewPager, including the adapters that use the fully qualified name inline instead of an import. I still need to search the whole project for any leftover ImageLoader2 references, including reflection or string references, proguard rules and layout references, which probably do not exist. A clean build is the real check. No behavioural test is needed beyond confirming the same images still load.